Several trade test classes each repeat the same steps to fill in the trade login form and press the login button. The dialog-waiting helpers are duplicated across test classes too. These should live in one shared place so that a change to the login flow or to dialog detection needs only one fix.

In TradeSHTest, aShares starts the app and sets QLMobile.bHS. It then gets the login activity from TradeLoginTest.openLogin and casts edit_user and edit_password to EditText to set the user and password. Finally it clicks button_login. FundTest has a package-private static login(Activity, user, pwd) with the same body, TradeRZRQTest inlines it after choosing the spinner attribute, and TradeHKTest inlines it again. FundTest and TradeHKTest also each carry their own copies of waitForDialog and shows. The plan is to give TradeLoginTest one login(Activity, String, String), a waitForDialog, and a loggedIn helper that also accepts the risk notice, then have every caller use them.

For aShares I call TradeLoginTest.login(openLogin(main), user, pwd) and keep the rest as it is. That is the runUntil on the "Trade" activity being a TradeTabHost_Trade within 10000 ms, and the assertNotNull. I do not use loggedIn here, because that helper also clicks the risk-disclosure dialog and this flow does not do that today. Once the EditText cast goes, its import is unused and should be dropped. The existing A-share tests should pass unchanged.